In ReportDialogClickListener, the date-format check that decides whether to open the Umm al-Qura (Hijri) picker or the Gregorian picker calls an opaque helper, wh.j_2.o0. Nobody can tell from the call that it is a string comparison with a case-sensitivity flag. The calls should use the standard, readable Kotlin string-equality API, to match the cleanup going on across the codebase, with the same behavior as today.

There are two click paths in this listener. Each reads getSelectedDateFormat() from PrefsStore and compares it with AppDateFormat.Hijri.getValue() through wh.j_2.o0(..., false). When they match, it builds an UmmalquraCalendar and opens the Hijri picker. Otherwise it opens the platform Gregorian picker. The helper's name hides what it does. Judging from the arguments, it is probably equality with an ignoreCase flag set to false. Other files are already replacing the same kinds of calls, wh.j_2.o0 and j0, with kotlin.text.StringsKt.equals, so I use that here as well rather than a plain String.equals.

StringsKt.equals handles null: two nulls compare equal, and one null compares unequal. A missing preference therefore still goes to the Gregorian branch and does not throw. I still need to confirm that o0 has the same null handling and the same case-sensitive meaning for false. The picker setup and the listener wiring stay as they are. A test should check that "Hijri" opens the Umm al-Qura picker. It should also check that a differently cased value, another format, and null each open the Gregorian picker.